The payment method enum is called PaymentMethod2, and one file even imports it under an alias. The name is unclear and makes the code harder to read. The enum should go by a plain name everywhere it is used, with no change in behaviour.

Right now `PrepareDeliveryUsecase.run` takes a `PaymentMethod2` and passes it straight to `GetCreditCardDiscountCodeUsecase`. The same type appears in `PaymentMethodInput`, `PaymentGateway`, `LocalPaymentDataSource`, the request factory, the click listener and the Stripe fragment. The stray "2" suggests a second variant that nothing needs, and `StripePaymentFragment` hides it behind the `PaymentMethodType` alias. I rename the enum itself to `PaymentMethod` and update every import and reference. A typealias or a wrapper would only keep the confusing name alive, so I avoid both.

It is a pure rename. The enum constants CreditCard, Boleto and Cash stay the same, so every `when` and equality check behaves as before. The null-position throw in the discount usecase is also untouched. Other files still need a search for leftover references, including any further aliases. A compile plus the existing payment and delivery tests should be enough. There is no new logic to pin down.